If the app's storage directory already exists but its properties file does not (for example, the file was deleted), audience-ID setup writes nothing. The user ID and related getters then come back null. Setup should recreate the missing file with a fresh user ID whenever it is absent, so the audience ID is always available.

In TBAudienceId's initialization, mPropertiesPath is the directory from AppTools.getPathDirectory plus "app.properties". Today the only guard checks whether the directory exists, and createAudienceId runs only when the directory is missing and mkdirs succeeds. Once the directory is there, a missing app.properties is never regenerated, which is what the old comment admits. The fix is to key the check on the file itself. When app.properties is missing, I create the ID if the directory already exists or mkdirs succeeds. I'm not simply dropping the directory check, because writing into a directory that could not be created would still fail. If both the file and the directory are missing and mkdirs fails, nothing is written, as before.

In LibraryTest, after the existing audience ID assertions, the test should delete app.properties and call MDSettings.initAudienceId again. It should then assert that getUserId matches 64 alphanumeric characters and that the file exists again. The delete itself should be asserted, so the test can't pass without the file having first been removed.